The color-picking code carries several confusing names that make it harder to read and maintain. The clipboard helper is spelled "copyPainText" instead of plain text. The image-fit scaling in the pick screen computes a duplicate temporary equal to the x scale and needs a comment to explain it. Null-safe lambda parameters are named things like "finalBitMap" and "safeUnTapColor", which say nothing about what they hold. A variable named "hexString" actually holds both hex and RGB lines. Clean these up so the names say what they mean, with no change in behavior.

In the pick fragment, the fit-to-view scale is computed from scaleX and scaleY, but the comparison uses scaleTemp, which is computed exactly like scaleX. A comment had to explain that scaleTemp equals scaleX. The result is still the smaller of the two scales, so the behavior is right. The extra variable only invites a reader to wonder whether the two differ. I'll drop scaleTemp, compare scaleX against scaleY directly, and keep the worked example of a 400x300 view and an 800x800 bitmap giving 0.375, since it documents the intent well.

The naming problems are spread around. In the pick fragment, the `pickedBitmap?.let` blocks bind the bitmap as finalBitMap, which suggests a finished or immutable copy when it is just the non-null picked bitmap. I'll call it safePickedBitmap, matching the safeX convention already used elsewhere, such as safeContext and safeSelectedColor. On touch release the pointer position is held in left1 and top1. Those read like leftovers, so pointerLeft and pointerTop describe them better.

In the camera fragment, `selectedColor?.let` binds safeUnTapColor, which doesn't match the variable it unwraps, so it becomes safeSelectedColor. The share and copy paths both build a string named hexString that is the hex line plus a newline plus the RGB line. The color detail screen already calls the same concatenation colorCode, so I'll reuse that name for consistency.

The typo in Utils, copyPainText, is the one rename that crosses files. The function is public, so every caller has to move with it. I know of callers in the pick fragment's copy path, the color detail screen, and the color adapter's long-press handler, and probably the camera fragment's copy path too. I'll search the project for any other references before renaming, because a missed call site breaks the build. It surfaces at compile time, though, not at runtime. The function body stays the same, putting a plain-text clip labeled "color" on the clipboard.

None of this should change what users see. A useful check is a unit test on the scale choice that pins the 400x300 view with an 800x800 bitmap to 0.375, and the reverse case where scaleX is the smaller one. A quick manual pass should confirm that copy still fills the clipboard from each screen, and that the pick pointer still snaps to the touch point on release.